The hours/utilization report table shows its person rows in one fixed order and cannot be sorted. It should sort by any of its columns: person, total, billable, covered, non-billable, utilization-type, leave and available hours, plus utilization % and billable %. Column choice should work the way it does on the profitability report, and the default should be utilization %. Screens that share the same small click, label and formatter helpers, such as the detail panel and the project sections, must keep their ticket buttons, chart labels and chips working as they do now.

Today the report passes `rows` straight into `ReportTables`, so there is no ordering. Sorting needs a typed accessor per column. Rather than add yet another tag-dispatched holder class, I want to grow an existing shared one with new tags 10–19, one per column, and describe each column with a `ValidatedField` of key, label, numeric flag and extractor. The sort key comes from `ChartFormats.rememberSortKey("utilizationPct", ...)`, a selector card sits above the table, and `ChartFormats.replaceItem` produces the sorted list that goes into `ReportTables`. The numeric flag probably matters for how ties and direction are handled, so I still need to check that `replaceItem` compares numeric columns as numbers and the name column as text.

While the holders are being folded together, this panel's call sites move too. The chart formatters built with `ChartLabels(21)` and `ChartLabels(22)` now use `FieldExtractor` with the same tags. The ticket button built with `OpenTicket(19, ticket, navigator)` becomes `ApiCallAction(19, ...)`, which matches `ProjectSections` moving from `OpenItemAction(16, ...)`. The chip content built with `ChipLabel(8, tertiary, option)` becomes `DetailSectionContent(8, ...)`. I keep the numeric tags and the remember/invalidation logic unchanged so composition keys and recomposition behave as before. What I must verify is that each target class's switch maps those tags to exactly the old behaviour and that no tag collides with the new 10–19 range.

Tests should check the default sort, sorting on each column in both directions, and ties. They should also confirm that chart axis labels, the ticket click navigation and the chip text on this panel are unchanged.